The add-address screen's Kotlin code is harder to read than it should be. The spinner selection callbacks take parameters named `i` and `j`, the form validation flag is called `formFilled1` with no second one beside it, and the map info window's text view is `tv1`. A reader has to work out what each one means. I'd like these given descriptive names so the city, county and district selection logic and the validation code are easy to follow. The app must behave exactly as it does today. Related screens are being tidied the same way.

Today the three `OnItemSelectedListener` objects for `spinCity`, `spinCounty` and `spinDistrict` override `onItemSelected` with parameters `i` and `j`. They use `i - 1` to index into `mUserHelper.selectedCities`, `cityCountyData` and `countyDistrictData`, which skips the placeholder at position 0. Nothing in the logic is broken. The problem is the names: `i` hides that it is the adapter position, and `j` hides that it is the row id. In `updateUIWithValidation` the combined check is held in `formFilled1`, and the numeral suggests a `formFilled2` that does not exist. In `getInfoContents`, `tv1` is only the inflated `textView1` that shows `marker.title`.

I'm going with `position` and `id` for the listener parameters. These are the names the Android documentation uses for `onItemSelected`, and `parent`, `view`, `position`, `id` are the names being used in the Java listeners of the shop screen. I'll keep `adapterView` and `view` as they are because they already read clearly. I checked whether naming a parameter `id` could clash with the `.id` lookups inside the bodies. It can't: those are qualified member accesses on the list elements (`selectedCities[position - 1].id`, `cityCountyData!![position - 1]!!.id`), so the parameter never shadows them. `formFilled1` becomes `formFilled`, and `tv1` becomes `titleView`, which names its role rather than its layout id.

A broader cleanup is tempting here. The comments by the county and district spinners describe how the placeholder position and null lists end up as 0 through the catch blocks. I'm keeping this work to a pure rename. Mixing it with changes to selection behaviour would make both harder to review, and any change to how those spinners handle position 0 belongs in its own piece of work. Each `position - 1`, each `setSelection(0)` call and each `startRequest`/`startRequestDistrict` call stays where it is, with the same arithmetic.

The one thing I must not miss is every read of `formFilled1` later in `updateUIWithValidation`. Only its declaration sits near the top of the function, so I need to rename all its uses there. The compiler will fail on any I leave behind, so this is low risk. The listener parameters are only used inside their own bodies, and `titleView` is local to `getInfoContents`. Nothing outside the class refers to any of these names.

Since the behaviour is meant to stay identical, tests should confirm nothing moved. Selecting a city at position n > 0 should still set `selectedCityIdValue` to the id of `selectedCities[n - 1]` and start the county request. Selecting a county or district at a valid position should still pick the entry one below it. The validation should still enable or disable the form under the same field conditions as before. Opening a marker's info window should still show its title.